The chart code still builds its metric option labels and its heart-points and steps tooltip title and value from an older text-pair type instead of the display/description pair the rest of the project uses. The two are not interchangeable, so this code is out of step with the types it feeds. It should produce the shared type everywhere. Each visible string and its accessibility description must stay exactly as today, so the chart's on-screen text and screen-reader text do not change.

Right now `ChartLambda` constructs an `AccessibleText` in three branches. The metric-option branch looks up a localized label and passes it as both text and description into `MetricOption`. The heart-points tooltip branch sets `tooltip.title` from the formatted date label and sets `tooltip.value` from the pluralized count, with `FormatUtils.describeHeartPoints` as its description. The steps branch sets the same two fields, using `FormatUtils.formatCount` for both text and description. The consumers, `MetricOption` and the `TooltipBuilder` title and value, probably expect `DisplayStrings`, the two-string pair used elsewhere. That mismatch is the need here.

Since the chart is meant to use the shared type, I'll construct `DisplayStrings` directly at each site. I won't convert an `AccessibleText` after the fact, because that keeps the old type alive for no gain. The constructor shape appears to be the same, display text first and description second. Still, I need to confirm that `DisplayStrings` really takes its arguments in that order. If it doesn't, the heart-points value would quietly swap "N points" with its spoken description. In the other sites both arguments are identical, so the order can't go wrong there.

I'll also check the imports. I'll search the rest of the project for remaining `AccessibleText` references, in case the old type can go later. The timestamp, the selection and the highlight logic stay as they are. A test should build a tooltip for a heart-points bucket and check that the title carries the date label for both text and description. It should also check that the value's text is the plural string and its description is the heart-points description. For steps, it should check the formatted count on both, and for a metric option, the localized label on both.